On the trend screen of the mine report, the weekly-average text is checked, but the two progress bars for this week and last week are not. Once the screen is laid out at a phone's size, each bar should be bar-high and not fill the screen or collapse to nothing. A test should pin that down so a layout regression shows up.

The test in MineReportActivityTest opens the trend screen. It reads layoutTypeTrend from the binding and asserts the two labels, "This week's average 85" and "Last week's average 60". Nothing checks how thisWeekProgressBar and lastWeekProgressBar are sized. Under Robolectric, a view that has not been measured and laid out has a height of zero. So I first measure the activity's window decorView with exact specs of 1080 by 2400, then lay it out at those bounds, and only then read the heights.

I want the bounds check to be loose. Each bar's height must be at least 1 and below 100 pixels. That rules out a zero-height bar and a bar stretched to fill the screen, without tying the test to an exact dimension. I loop over both bars and call assertTrue for each, which needs a new import. Something similar happens in the address-list test in EditAddressActivityTest, which probably uses a phone-sized qualifier to check layout.